On the sales history screen, if I start reprinting one receipt and then tap reprint on a second row before the first finishes, the first job's completion clears the spinner from the second row while it is still printing. Each row's spinner should stay until its own print ends.

Right now reprintReceipt launches a coroutine that sets printingSaleId to entry.id and always clears it to null in its finally block. printingSaleId is one shared state value, so two reprints can overlap: row A starts, row B starts and takes the spinner over, then A's finally runs and wipes B's spinner even though B's job is still running. The bug is that the cleanup is unconditional and ignores who owns the state now.

The smallest fix is to make the finally block clear printingSaleId only if it still equals this entry's id, and to update the comment to say so. I could instead disable every reprint button while any print runs, or track a set of in-flight ids. Both change behaviour more than needed, so I'll keep the single id. A test should start two overlapping reprints and check that the first one finishing leaves the second row's spinner showing. It should also check that the spinner still clears on success, on a missing sale and on an exception.